The shop action handlers such as ShopBuyAction are typed against opaque, unclear names (Z3.a_2 with a method a(), O.p0_2, and M3.r_2.a as the return value). This makes them hard to read and to wire into Compose and Kotlin code. They should be declared in terms of the standard Kotlin function type, the Compose state type and Unit, and their behaviour should stay exactly the same.

ShopBuyAction is a small callback that switches on kind. Case 0 pushes ShopAddressList through UserMenuContent.handleMenuNavigation. Every other kind checks AuthStore.getIsLoggedIn(). A logged-out user gets the navigator's onLogout callback and the state is left untouched. A logged-in user has CartAction.BUY written into the state. Both paths return a unit-like singleton. The problem is only the naming. The interface Z3.a_2, its method a(), the state type O.p0_2 and the return value M3.r_2.a are unclear, yet they plainly act as Function0<Unit>, MutableState and Unit.INSTANCE. I will rename them to those real types and change neither the control flow nor the ordering.

The calls on the navigator's callbacks also have to move from a() to invoke(). getOnLogout() is typed in NavActions, which I should check so that it returns a Function0. The same rewrite has to reach the sibling classes, ShopCartAction, ShopHideAction, ResetNavAction and BackPressAction, so that every call site agrees. Whoever constructs ShopBuyAction must now pass a MutableState, and I probably need to check those constructor callers. A test should pin down the existing behaviour. Kind 0 navigates to ShopAddressList. When logged out, onLogout is invoked and the state keeps its old value. When logged in, the state becomes CartAction.BUY and onLogout is not called.